In MatchUtils, the map-matching helper keeps the matched point in a local named `pO`. The name says nothing about what it holds, so the code that reads the route position from it is hard to follow. The variable should be renamed for readability, and behaviour must stay exactly the same, including the -1 failure return and the elapsed-time success return.

The method adds the route points to `vPsctx`, then calls `findMapMatchedPoint` with the converted GPS point and an `RGGPSPoint_t` that it fills in. If the call fails, the method returns -1. If it succeeds, it reads `getRouteMapPos()` three times: once for the geo point that becomes `result.attachedPoint`, once for the coordinate index that becomes `prePointIndex`, and once for the shape offset that becomes `offsetOnSegment`. Then it returns the elapsed milliseconds. The trouble is purely the name `pO`. I'll call it `matchedPoint`, because that is what the matcher writes into it. Similar opaque locals elsewhere in the project are getting descriptive names in the same pass.

I thought about pulling `getRouteMapPos()` into its own local, but that would change the call pattern beyond a rename, so I'm leaving it. `p` can stay, since it sits right beside its use. No other code should need to change, because the variable is local. Existing tests should pass unchanged: -1 on a failed match, and the same attached point, index, offset and timing on success.